The upgrade screen still drives its progress display with bare numbers: the adapter is fed 10.0 when every speaker has finished downloading and 11 when every speaker has finished installing, and the row renderer checks for 12 to mean a network anomaly. Readers cannot tell what these values mean, and they can drift from the named upgrade states used elsewhere. Those spots should use the named states, with no change in behaviour.

Today the all-downloads-finished branch calls mUpgrateAdapter.setUpgradestate(10.0). handlerUpgradeAllInstallFinished calls setUpgradestate(11). The adapter's step-drawing code has a branch where `5.0 == upgradestate || 12 == state` fills circle1, circle2 and line1 with the solid drawables. Nothing in those call sites says what 10, 11 or 12 stand for. If the meaning of a state ever moves, these literals will quietly stop matching. I want to use the descriptive names UPGRADE_STATE_ALL_SPEAKER_DOWNLOAD_COMPLETE, UPGRADE_STATE_ALL_SPEAKER_INSTALL_COMPLETE and UPGRADE_STATE_NETWORK_ANOMALY instead. I still need to confirm they are reachable from this class and that they hold exactly 10, 11 and 12. Otherwise the rendering changes.

I am only swapping names for values, not restructuring the state handling. That keeps the risk near zero. The 5.0 comparison in the same condition stays a literal for now. I also need to check the constants' types. setUpgradestate is already given both 10.0 and 11, so it probably takes a double and an int constant would widen without trouble. The comparison with `state` should also work whether the constant is int or double. A test, or a quick manual pass, should confirm the same thing before and after. The all-downloaded and all-installed events should still produce the same adapter state. A network anomaly should still draw both circles and the first line solid.